Opening the app download list directly from code, rather than through the mivr://appdownloadlist?id=… route, gives no way to say which gift pack to show. The screen only gets a device type, so it cannot load the pack's apps. Callers need to be able to open the list for a specific pack and see the same contents the routed link shows.

Right now AppDownloadListActivity.startAppDownloadListActivity takes a Context and a deviceType, and it puts only EXTRA_DEVICE_TYPE into the intent. The existing test routes "mivr://appdownloadlist?id=701" and expects the first item of gift pack 701 to appear, so the route clearly supplies a content id somehow. The direct launcher never does. The screen probably reads EXTRA_CONTENT_ID when it loads, and with it missing there is nothing to fetch. I'll add a long contentId parameter and put it under EXTRA_CONTENT_ID, keeping the device type extra as it is. Making it a required parameter rather than adding an overload means every caller has to decide which pack it means. Any existing callers of the two-argument form still need a look and updating.

The test should pin down that the direct path matches the routed one. I'll get a host activity from the shared StoreJobsTest helpers and call the launcher with 701 and a device type of 2. Then, on the opened AppDownloadListActivity, I'll wait for the name of the first app in gift pack 701's items, the same thing the route test checks.